Employee details from the login and profile responses are kept on the Itinerary model under travel-booking names. Emp_Id lands in destinationCity, City_Id in currency, Sector_Id in totalAmount, Active_YN in roundTrip, and so on. Anyone reading the parser, the employee store or a screen that sends City_id has to carry this mapping in their head, and a slip sends the wrong value to the server. I want each employee value stored under a field named for what it holds. Parsing, storage and request behaviour must stay exactly as they are today.

Right now the JSON parser maps server keys onto Itinerary setters whose names have nothing to do with the data. The update path, the login path and the short profile path all put Emp_Id into setDestinationCity. The other pairings are just as unrelated. Office_Type_Id goes to setBookingRef, Office_Id to setNotes, City to setTransport and Designation_Id to setTripId. Active_YN goes to setRoundTrip and Credit_Facility to setConfirmed. Employee_Image goes to setRoomType, City_Id to setCurrency and Sector_Id to setTotalAmount. The login path also puts Agent_Type into departureDate, User_Name into returnDate, Office_Name into travellerName and Office_Type into contactEmail. It sends Agent_Id to contactPhone, Emp_Active_YN to insured and CreationDate to hotelName. The code works, but every reader has to decode it. The employee store's own comment gives "Emp_Id in destinationCity" as an example of that convention.

The cost shows up at call sites. FlightReservationActivity sends City_id from getCurrency(). After registration it writes the email into setReturnDate, which really means the user name. Nothing in those names tells a reviewer whether the right value is going out.

I'm renaming the fields and accessors in place on Itinerary: empId, agentType, userName, officeName, officeType, agentId, officeTypeId, officeId, active, employeeActive, creditFacility, creationDate, employeeImage, city, cityId, sectorId, employeeImageBitmapLocal and designationId. I considered two alternatives. Adding descriptive alias getters and setters beside the old ones would leave two names for one field. Splitting out a separate employee model would touch the reservation contact tab, which the model comment says also writes into Itinerary, and that is a larger change than this needs. Renaming in place keeps the key-to-field pairing one to one, and the compiler flags every caller I miss.

This has to be a pure rename, so the existing behaviour stays as it is. Emp_Id is still stored as read, without the "null"-to-empty substitution the other keys get. Active_YN, Emp_Active_YN and Credit_Facility still go through getBoolean. Any value other than a boolean, "true"/"false" text or "null" still throws and makes the whole parse return null. In the update path, the address is still overwritten only when Emp_Address is non-empty and not "null". When that path fails, the caller's reference still points at the partly updated object. I'm not touching any of these quirks here.

Other files have to change with this one. Itinerary gets the new fields and accessors. EmployeeStore's saveEmployee, getEmployee and updateContactDetails must keep the same pairing under the new names. That includes the three putBoolean keys and Employee_Image_Bitmap_Local, which moves from mealPlan to employeeImageBitmapLocal. FlightReservationActivity moves to getCityId and setUserName, and the tests switch to setEmpId. Any other callers of the old accessors still need a look, although the build will list them. I also need to check whether Itinerary is serialized anywhere by field name. If it is, the renames would change stored or sent keys.

A test should feed a login JSON with a distinct value per key through the parser, save the result with EmployeeStore, and read it back. It should then assert that each getter returns its own key's value. Two edge cases need pinning: a literal "null" Emp_Id survives unchanged, and a non-boolean Active_YN still yields null. The existing cancellation test, which saves an employee with id "2", should keep behaving the same after switching to setEmpId.